SetAddressBodyModel is still annotated with jsonmeta's JsonModel and JsonName. The rest of the store models and the adapters use Moshi. Its JSON mapping should run through Moshi's code generation like its sibling models, so the body serializes consistently with the "session" and "address_id" keys.

SetAddressBodyModel marks itself with @JsonModel(generateAdapter = true) and maps its two properties with @JsonName. Sibling store models such as ProductVariantOptions and ProductVariantsDetail are moving to Moshi's @JsonClass and @Json. Generated adapters elsewhere are also being brought onto Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER and typed moshi.adapter calls. That leaves this class on a different annotation set. If the rest of the pipeline is Moshi codegen, the old markers probably wouldn't yield a usable adapter for it. The fix is to swap the imports and annotations one for one and keep the names "session" and "address_id" exactly as they are. I'm not renaming properties, because the wire keys must not shift.

The Parcelable code isn't touched. Both fields stay non-null Strings, per the class comment. A test should round-trip JSON with "session" and "address_id" through the Moshi adapter and check a parcel round trip still gives back equal values. I should also check that no leftover jsonmeta imports remain in other files.